After a share screen closes, its finish listener stays in a static field. That keeps the caller's callback, and whatever it references, reachable until another share screen opens. Closing the screen should release its own listener. It must not wipe a listener that a newer share screen has already installed.

At present, onCreate copies ShareUtil.onFinishShareCallbackListener into the static field finishCallbackListener and nulls the ShareUtil copy. Nothing ever clears the static field. onDestroy only tears down swipeWindowHelper. So the listener outlives the activity until the next share overwrites it, and since it is probably an anonymous class from the caller, it may pin a destroyed Activity.

I can't simply null the static field in onDestroy. A second ShareActivity can be created before the first is destroyed, and it writes its own listener into the shared field. An unconditional clear would drop the newer one. So each instance keeps a private reference to the listener it installed. In onDestroy it clears the static field only if the static still holds that same reference, then drops its private copy. The other ShareActivity, which extends DefaultActivity and stores the listener in onFinishShareCallbackListener, has the same issue and needs the same handling. A test should check that the static is null after a lone destroy and survives when a newer instance has replaced it.